Under concurrent use, the export-record DAO sometimes stores a wrong fechaModificacion, or fails while parsing it, even when the input is a valid yyyy-MM-dd string such as "2020-03-15". Both the insert and the update paths are affected. Modification dates must be stored correctly no matter how many requests run at once.

Both the insert path and the update path parse entity.getFechaModificacion() with a shared sdf, a SimpleDateFormat. It is probably a field of the DAO, and the DAO is probably used by several threads at once. SimpleDateFormat keeps its working state in an internal Calendar, so two threads calling parse on one instance can corrupt each other's results. That gives wrong dates or odd exceptions that come and go. The fix is to give each parse a private formatter. Casting sdf.clone() to SimpleDateFormat does that and keeps the same pattern and settings, so the yyyy-MM-dd format and the midnight storage stay as they are. I could switch to java.time or use a ThreadLocal, but either one is a bigger change to the field and its other users. A clone per call is a small, local fix. The empty/null branch still calls setNull and stays the same.

Other methods in this DAO that use sdf directly should probably get the same treatment, and I still need to check them. A test should parse many different valid dates in parallel through insert and update and confirm that each stored timestamp matches its input.